The tax-rate form's content cannot be restarted by Compose through the shared wrapper. ItemFormContentWrapper dispatches on a kind to re-run several screens' content with their saved arguments, but it has no entry for the tax-rate form. When that content is recomposed on its own, it has nothing to re-run. The wrapper should recompose the tax-rate form's content the same way it already does for the account, price-list and number-series forms.

Right now ItemFormContentWrapper's invoke walks a chain of kind checks, such as 21 for InvoiceFormsKt.PriceListForm and then 29. The kind 21 branch casts first, second and third to the screen's state, actions and padding. It then calls the composable with the composer and BitMaskUtils.updateChangedFlags(changed | 1). The tax-rate form's content, TaxRateFormKt.TaxRateFormContent, now takes a TaxRateFormUiState, a TaxRateFormActions and the PaddingValues, so it fits that same three-argument form. I am adding a kind 27 branch right after kind 21 that casts to those types and returns Unit.INSTANCE. I am also adding a line to the header comment saying what kind 27 re-runs.

I am not using a separate restart class for this screen. Every other content form already goes through this wrapper, and one more branch keeps the pattern. The number 27 has to be the kind TaxRateFormContent uses when it builds the wrapper for its restart scope, so I need to check the constructor call there. The old TaxRateState and TaxRateFormCallbacks types go away, and tag 9 of the router now reads the form's own types. A test should recompose the tax-rate form with padding and check that it re-renders with the same state and actions.